The shared helper that supplies editor fonts and frame borders is called AdConfigHelper, yet it has nothing to do with ad configuration. The name misleads anyone reading the text editor or frame code. It should be renamed to reflect what it holds, and every caller should be updated to match.

In this fragment, onCreateView fills fontNames through AdConfigHelper.getInstance().getFontNames(getActivity()). The class's own doc says it holds the font file names under assets/fonts and the frame drawables loaded from assets/border, so the name is the only thing wrong. I'll rename it to AssetHelper in app.util. Behaviour stays the same: it is still a lazily created singleton with a public borders array. I'm choosing a plain rename over keeping a deprecated alias, because an alias would keep the misleading name alive.

Every reference has to move together, or the build breaks. That covers the import and call here, ActivityPostEditor's font and border loading and its onBorderSelected lookup, FragmentCrop's DrawableAdapter, and PostStickerLoadRunnable. I still need to search the rest of the project for any remaining AdConfigHelper references. No new test is needed. A compile plus a quick check that fonts and borders still load in the editor is enough.